The loop over each award's activities in ApprovalActionPresenter uses a raw Iterator, so every element is cast to ActivityData. That produces unchecked/raw-type warnings and hides type errors until run time. The loop should be type-checked by the compiler, with the SETUP-activity lookup behaving exactly as it does now.

Inside the loop over `awards`, the code calls `currentAward.getActivities().iterator()` and stores the result in a raw `Iterator`. Each `it.next()` then needs an explicit `(ActivityData)` cast. If the collection ever held something else, the error would only show up at run time, and the raw type draws compiler warnings. The activities collection is probably already declared as holding `ActivityData`, since the cast works today. I should confirm that declaration on `Award`. If it is a wildcard collection, the typed iterator will not compile.

The fix is to declare the iterator as `Iterator<ActivityData>` and drop the cast. I could rewrite the `while (true)`/`hasNext` construct as an enhanced for loop, but I'm keeping the control flow as it is so the change stays minimal. Behaviour should not change. A null activity list, a null id (the `longValue()` unboxing) and a null state still throw as the comments describe. A test should show that a matching activity with the given id and "SETUP" state is still found.